Across the app, LiveData reads and writes go through short, unclear method names such as k(), d() and i(). In the chat screen, the result handler, onCreate and onResume read and post the match and user state this way, and it is hard to tell which call reads and which one posts. The same pattern is in the home, map and photos screens. These call sites should use the standard LiveData value accessors so the code reads clearly and behaves the same. Leftover imports that become unused should go.

In ChatActivity, viewModel.k holds the current match and viewModel.m holds the user derived from it through viewModel.h.b(...). Both are read with d() and written with k(). In onActivityResult for request 1006, the code reads the match, overwrites statusCode only when the returned code differs and is not blank, and re-posts m. After that block, toolbar2 is hidden in either case. onCreate posts k and m from the incoming match, and then reads k again to choose the like icon. onResume reads m to call viewModel.g.k(user.i) and launch gl. From the way they are used, d() is probably the value getter and k() is probably setValue, but the names give no sign of that.

I am going to replace these calls with value reads and setValue writes. I am using setValue and not postValue, so posting stays synchronous. That matters in onCreate, where k is read again right after it is set, and the icon logic depends on seeing the new match. Switching to postValue would change that order. The separate viewModel.g.k(user.i) call is on a different object whose type I have not checked, so I am leaving it as it is. After the change, the import of internal.d is unused here and can go.

The same replacement applies elsewhere. MatchDialogListener sets m through k. HomeActivity and MapFragment set loadMode, latLng, showBalloon and similar values through k or i. PhotosActivity reads e through d(). Each call needs to keep its argument exactly, including the nulls passed to getIsDrawRouteLiveData and locationRequestEvent. I still need to check whether any other callers in the project keep using the old short names.

A test should confirm that returning from request 1006 with a different, non-blank status_code updates the match and re-posts m. It should also confirm that a blank or unchanged code leaves m alone, while toolbar2 is hidden in both cases. It should check that onCreate with match data posts k and m before the icon check runs, and that onResume without a posted m does nothing.